Many model implementation getters, such as the element-owner and variation-point getters in MHwPinGroupConnectorImpl, cast the stored field to an interface type before returning it. These casts add noise and can throw where an owner of another type turns up. The getters should return the stored value as it is, consistently across the model classes.

Each getter first resolves an MDFRamcProxy if needed. It then checks null and hasReadAccess, and returns _mdfElementOwner or _variationPoint231890478 with a cast such as (MIHwElementConnector) or (MIVariationPoint). Dropping the casts only compiles if each field's declared type already fits the getter's return type. I take that to hold for these fields, but I still need to check it per class. One sibling, MRunnableEntityImpl, notes that its getter returns Object yet still casts, so an owner of another type throws there. I am not adding instanceof guards. Those would quietly hide a wrong owner, whereas just returning the stored value hands back whatever is stored, no longer throwing on a wrong owner, and removes the redundant cast.

The null test after resolving stays in place, so a proxy that resolves to null is still reported as no owner. The read-access check is also unchanged. The same edit has to go into every sibling Impl class that uses this pattern. A test should pin down that each getter returns the exact resolved instance. It should also return null when resolution yields null or read access is denied.